AppUtils keeps its own copies of two things the shared common helpers already do: checking whether external storage is mounted, and AES-encrypting the passwords kept on the device. Two copies can drift apart, so the app could answer "is storage available?" differently in different places, or write saved passwords in a different form from the rest of the code. AppUtils should rely on the shared helpers for both. Passwords saved before this must still decrypt to the same text, and the storage check should give the same answer as the rest of the app.

Right now isExternalStorageAvailable compares Environment.MEDIA_MOUNTED against Environment.getExternalStorageState() itself. encrypt and decrypt both go through a private crypt(mode, data) helper that builds an "AES/ECB/PKCS5Padding" cipher from LOCAL_KEY, a byte array made with getBytes() in the default charset. Both methods wrap the work in try/catch and return null on failure. AesCipher is already imported from com.mx.common, so the shared encryption is already in use elsewhere in this class.

I'll make the storage check return StorageUtils.isSdcardAvailable() and have encrypt call AesCipher.encrypt(text, LOCAL_KEY), Base64-encoding the result with NO_WRAP as before. Because the shared call takes the key as a string, LOCAL_KEY becomes a String. decrypt keeps its own inline cipher, building the key with getBytes("UTF-8"). The key is plain ASCII, so those bytes match what the default charset gave before. With encrypt no longer using crypt, only decrypt would call it, so I'll inline it and drop the helper. I need to confirm that AesCipher.encrypt uses the same transformation and turns text and key into bytes as UTF-8. If it does not, new values would not round-trip through decrypt, and old saved passwords would stop matching. I also need to check whether StorageUtils.isSdcardAvailable means exactly "mounted", and not also "writable" or "not emulated".

encrypt loses its try/catch. I have to check what AesCipher.encrypt does on failure. Base64.encodeToString given null would throw, where the old code returned null, so callers that check for null need a look. A test should round-trip a few strings through encrypt and decrypt, including non-ASCII and empty text. It should confirm that a ciphertext made the old way (the same cipher, with key bytes from the ASCII key) still decrypts, and that decrypt returns null for input that is not valid Base64.